Catch, pick-up and pass rolls ignore the opposing players marking the player who makes them. Each opponent marking that player should apply -1 to the roll. Without this, these agility and passing tests are easier than the rules intend.

Today this rules file holds testAgainstAgility, which checks a D6 result plus a list of DiceModifier against the player's agility. It has no notion of being marked. The catch, pick-up and pass procedures need the same adjustment: -1 for each player of the other team who marks a given square. Computing it separately in each procedure would duplicate the filter, so I am putting one helper beside testAgainstAgility. It returns a list of SimpleDiceModifier, and each entry is labelled with the marking player's name. PickUp can pass that list straight to testAgainstAgility, and Catch adds its own catch modifier to it first. PassRoll sums it into its own modified value.

The square defaults to player.coordinates, and a caller can name another square. I rely on Player.marks in the model to settle who counts as marking, probably standing players with tackle zones and adjacency, but that still needs a look. A test should pin down one modifier per marking opponent, none from teammates, and an empty list when the square is unmarked.